When a monthly task ends in the 12 o'clock PM hour, for example "12:15PM to 12:45PM", the alarm that should fire once the task ends is armed at the wrong time, probably midnight or the next day instead of 12:45. The end-of-task alarm should fire at the real end time so noon tasks get their follow-up on time. Weekly tasks need the same check.

With "alert_all" and "alert_monthly" set to "Specific", alarm_monthly arms one alarm for today's task, aimed at MyReceiver_monthly_after. Its trigger time comes from turning the task's "h:mmAM/PM" end time into an hour of day. My guess is that the 12-hour conversion mishandles 12: adding 12 to every PM hour turns 12:45PM into 24:45, which rolls into the next day, or a modulo turns it into 0:45. Either way the after alarm misses noon. The fix is that 12PM stays 12 and 12AM becomes 0. I want to make that fix wherever the conversion is shared rather than patch alarm_monthly alone, because the weekly scheduler reads the same time format and probably shares the flaw. I still need to check which helper each scheduler actually calls.

The monthly test swaps in a single "Lunch" task from 12:15PM to 12:45PM dated today. It then asserts exactly one scheduled alarm, that the alarm targets MyReceiver_monthly_after, and that it triggers at hour 12, minute 45. A matching weekly test does the same with 12:10PM to 12:40PM. I should also make sure 12AM times and tasks that cross noon still convert correctly.